The payment handlers still look up strings through the generated `R` class of com.fenterel.pay. Other code, such as the pay fragment and the new Robolectric job tests, resolves resources through `ResourceIds`. The bus pass payment should use that same accessor for its checking-dialog text so that lookups are consistent.

Right now `BusPassPayment.startPayment` imports `com.fenterel.pay.R` and passes `R.string.sds_hisoka_local_checking` to `activity.getString` for the progress dialog. After that it hands the dialog to `CheckPayChannelTask`, which runs through `TaskExecutor` and dismisses the dialog when it finishes. Elsewhere the codebase is moving to `ResourceIds` with nested groups like `Strings`, `Layouts` and `Ids`. `BankCardPayment` gets the same edit. Leaving this class on `R` would keep a second lookup path alive, so I swap the import and use `ResourceIds.Strings.sds_hisoka_local_checking`. Behaviour should stay the same, since it is the same string key.

Nothing else in the method changes. The task wiring and the threading comment stay as they are. I still need to confirm that `ResourceIds.Strings` actually declares this key and resolves to the right resource id. A test should start a bus pass payment and check that the progress dialog shows the resolved checking text.